The view-binding classes for several screens, including the amount-and-comment fragment, are full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of most methods and parity values such as `next % 2` or `after % 2` that nothing consumes. They trigger unused-variable warnings, clutter every method, and make it harder to see what each binding method actually does. I want these dead locals gone across the binding classes, with inflate, bind, getRoot, getRootLayout and the string decoder behaving exactly as they do now.

Right now almost every method here, including getRoot, getRootLayout, both inflate overloads, bind and decodeString, opens with `int zero = 2 % 2;`. Several then also compute a parity such as `int parity = next % 2;`, `afterParity` or `loopParity`, and never use it. These expressions have no side effects. The arithmetic that matters, the updates to flowState, flowCounter, decodeState and decodeCounter, writes static fields. I leave that in place so observable state stays the same.

The rule I apply is narrow. I drop a declaration only when the local is pure and never read afterwards. That is why getRootLayout keeps its `int parity = next % 2;`: I have not confirmed it is unused further down, so it stays until I check. Anywhere the parity feeds a condition, as in `next % 2 == 0` in the sibling bindings, it is a real input and must remain. I could rewrite the counters themselves or inline them, but that changes field values and goes beyond cleanup. A suppression annotation would hide the warnings without reducing the noise. Deleting the declarations is the smallest change that fixes the actual complaint.

Edge cases: in decodeString the removed locals sit inside the try block and inside the while loop. Removing them must not disturb `permuter.position`, the `chars` array, or loop termination. In the three-argument inflate, the null-parent path and the `attachToParent` branch calling `parent.addView(root)` stay as they are. The same cleanup has to be applied consistently to the other binding classes, such as FragmentAddOneBillBinding, DialogBmvLoadingNewBinding and FragmentBillBarcodeScannerBinding. Each one gets the same treatment: drop the constant and the unread parity locals, and keep any parity used in a branch. Other bindings probably follow the same shape and still need a look.

For tests, the point is that behaviour does not move. Inflating with and without a parent should yield the same root view and attach state. bind should still resolve the child views, such as `R.id.amount`. The static counter fields should hold the same values after each call as before. decodeString should produce identical output for the same inputs. Compiling with unused-variable warnings enabled should show these files no longer flagged.